The camera fragments switch screens by writing bare integers into the shared view model's `mFragmentSwitchLiveData`. 1 means the camera preview and 2 means the recognition screen. Readers have to guess what these numbers mean, and a typo or a change in numbering on the activity side would silently break navigation. The fragments should name the target screen explicitly, so the intent is readable and stays in step with the host activity.

Today the recognition fragment sets `mFragmentSwitchLiveData` to 1 when the user taps "repeat photo", which clears `mSelectBitmap` and goes back to the preview. It sets it to 2 after an album pick is decoded and rotated into a bitmap. The camera fragment sets 2 in two places after capture. A code comment there even explains "the value 2 switches the fragment", which shows the number carries meaning that is not in the code. The activity that observes this LiveData presumably maps these values to fragments. So the natural owner of the names is `CommonCustomCameraActivity`. I'll use `CAMERA_PREVIEW_FRAGMENT` and `CAMERA_RECOGNITION_FRAGMENT` from it rather than defining local constants in each fragment, which would just duplicate the magic numbers.

The constants must keep the same values the observer already handles. Whether the activity's own `when` branches use the constants still needs a look, so both sides agree. Every literal write in both fragments has to change, including the explanatory comment in the camera fragment. Behavior should be identical. A test should check that "repeat photo" emits the preview value with a null bitmap, and that a successful capture or album pick emits the recognition value after setting the bitmap.